Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That call runs the click listener whatever state the view is in. It still "works" on a view that is hidden, disabled, not clickable, or not attached to the screen, when a real user could not tap it at all. A regression in layout or enabling logic can therefore slip past tests that claim to exercise the user's path. Every tap in the settings, login, register, password, language, guide, update and "me" tests should behave like a real user's tap. It should fail loudly when the target could not actually be tapped.

Right now every tap on a view in these tests is a bare `performClick()`. This covers `setting_unit`, `setting_language`, `language_en`, `setting_cache`, the `receivePublic` toggle, login and register buttons, and the positive buttons of the logout and update dialogs. `performClick()` only dispatches to the `OnClickListener`. It does not check whether the view is shown, enabled or clickable. So the tests prove the listener does the right thing, but not that a user could reach it. I want a single point where a tap is performed that first checks that the view is tappable, then clicks.

I'll put the generic version in a small `Tap` helper in the testsupport package, beside `Idle` and `TestServer`, exposed as `Tap.on(View)`. It takes a plain `View`, so it serves equally for the settings toggle and for dialog buttons. Those buttons come from both the androidx `AlertDialog` and the framework `android.app.AlertDialog`, whose `getButton` both return a plain `Button`. For the account-flow tests I'll add `Account.tap(View)` to the shared `Account` helper these tests already use for `type`, `next` and `text`. That keeps the call sites reading in the same vocabulary. It will probably just delegate to `Tap.on`, plus whatever the flow tests need. I prefer this to sprinkling assertions before each `performClick()`. Those checks would drift between files, and any new test could again forget them.

Edge cases: a dialog button is only tappable once the dialog is showing, which `ShadowDialog.getLatestDialog()` should give us. The toggle changes its drawable asynchronously, so the existing `Idle.until` checks must stay around the taps. Some tests may start failing because a view they clicked was not actually visible or enabled. That is exactly what this is meant to surface, and each such failure needs a look at the screen rather than at the helper. Files that call `Tap.on` directly need its import. Files that only use `Account.tap` do not.

Beyond migrating the callers, the helper itself needs tests. Tapping a visible, enabled view should invoke its listener once. Tapping a view that is `GONE`, disabled or not clickable should throw instead of running the listener.